The single-meditation completion path no longer compiles against the current player and post-activity APIs. Ended playback is now read as a property, not a call, and the post-activity navigation parameters were renamed. The finished-journey flow needs to build and behave as before, so users still reach the reward screen after a meditation.

completeSingleMeditationJourney is gated on audioPlayerViewModel.isEnded(), and the nothing-happens-while-playing behaviour depends on that gate. The series completion action and the new navigation wiring now read isEnded as a property, so the call form no longer fits. The navigation call after completion also passes isLast, isLastMeditation, imgURLEncoded, isDeepLink and seriesId. Those names probably no longer match the target signature, which I still need to check. The matching names look like isLastJourney, isLastSeries, stageUrl and journeySeriesId, and isDeepLink is dropped.

I am mapping each value across unchanged rather than redesigning anything. isLastJourney still takes isLastJourney. isLastSeries still takes isLastSeries.element. stageUrl takes imgURLEncoded. seriesId is nullable, and journeySeriesId appears to need a non-null string, so I default it to "" when it is null. I will confirm whether the callee treats an empty id the same way it treated null. A test should check two things: nothing happens while playback runs, and once it ends DND is switched off and the completion navigation receives the same flags and values as before.